The mesh login path in CGICommand2 keeps the login state returned by LogInInfo.getLoginNumber in a variable called `i`. That makes the login-then-fetch logic hard to follow. Readers should be able to tell at a glance what the value means. Behaviour must not change.

Right now the method reads the login number from loggingNumb into `i`. If it is 0, the method builds a login command with makeLoginCommand, runs it through execCommand and re-reads `i` from the response. If `i` is 1, it runs commandToGet and returns the result. If it is greater than 1, it sends ERROR_LOADING_NOTIFICATION through MessageHandler. A one-letter name hides that the same variable holds the login state before and after the login attempt, and it looks like a loop counter. Renaming it to loginNumber makes those branches read plainly.

This is a rename only. Every comparison stays the same (== 0, == 1, > 1), and so do the calls and the return values. I'm also renaming the unclear `processed20` in ApWlanConfigThread to `response` as part of the same cleanup. No new tests are needed. Existing behaviour around the 0, 1 and >1 login states should simply keep passing.